The binary data value class is hard to read because its names say nothing. The constructor parameter, the local buffer and the copy are named after their types (baseconnection, cursorbuffer, binarydatavalue), and readVariantData takes a bare `i`. The fixed-char data value class has the same habit. I want these names to describe what each thing is, so that readers can follow the read, skip and copy logic, and so that both value classes read alike. Behaviour must not change at all: reading, skipping, null handling and copying must act exactly as they do now.

Today BinaryDataValue reads a 2-byte length with readShort from the session's dataBuffer. A length of 0 marks null, so an empty value comes back as null. Otherwise it reads len bytes into bytes and sets byteCount. The skip method reads the same prefix and skips the data, leaving the value as it is. The copy method builds a new BinaryDataValue and copies only the first byteCount bytes. All of this works. The trouble is the names. Each one repeats its type in lowercase, and readVariantData's second parameter is just `i`, although it is most likely a length. That method only throws the development-time SQLException anyway. FixedCharDataValue has the same pattern, so I'm renaming there as well to keep the two classes consistent.

I'm limiting this to renames: baseconnection becomes connection, cursorbuffer becomes buffer, binarydatavalue becomes copy, and `i` becomes length. I'm leaving the structure alone. The null-on-zero rule and the if/else layout could be reworked, but that would change or blur behaviour that callers probably rely on, and it belongs in a separate change. One thing to check is that naming the constructor parameter `connection` shadows the `connection` that the catch blocks and the copy method use. Inside the constructor the parameter is only passed to super, so the shadowing does no harm. The other methods still resolve `connection` as before.

Since nothing should behave differently, a test only needs to hold current behaviour steady. A zero length must still read as null. A nonzero length must fill bytes and byteCount. Skipping must consume the prefix and the data without touching the value. A copy must be independent and carry byteCount bytes, or isNull when the source is null. For the fixed-char class, 0xffff must still mean null, and short reads must still be padded with spaces to maxLength.